The image grid adapter's method names are vague. setData doesn't say it replaces the shown image list, and setDefaultSelected doesn't say it marks images by their file paths. The adapter should say plainly what each call does, and every call site should follow so the image selector still builds and behaves the same.

Today ImageLoaderCallbacks, once it finishes walking the cursor, hands the collected images to the grid adapter through setData. If the fragment holds any selected images, it then calls setDefaultSelected with that list of selected paths. FolderSelectRunnable does the same when the user picks a folder, using folder.images. I'm renaming these adapter methods in ImageGridAdapter to setImages and selectByPaths. The new names say what each call does: one swaps the displayed list, the other marks entries matching the given paths. "Default" wrongly suggests the selection happens only once.

The order has to stay the same. Images are replaced first, then selections are reapplied, because reapplying only works against the new list. The existing comments still say "after setData", so they probably need updating too. Every caller needs the new names, so I'll search the project for leftover uses. A test should check that after loading, the previously selected paths are still marked.